VideoContent and its sibling composable lambdas implement local interfaces, wr0 and vr0. Their single methods are g and i, names that say nothing. Other code that expects an ordinary Kotlin function type cannot use these classes. Readers also have to learn what wr0 and vr0 mean before they can follow the code. The wanted result is that VideoContent, like the related content classes, is an ordinary three-argument Kotlin function that is called through invoke. It should also pass its size callback on as a standard two-argument function. Behaviour must stay the same.

VideoContent implements wr0 today, and its body runs in g(scopeArg, composerArg, changedArg). The body switches on kind: case 0 handles a LoadState owner and the default branch handles the PackSyncManager case. In one branch it casts sizeCallback to vr0 before it hands it to playerContent.b, together with sourceText, enabled, onPlayer, bl2.c, the composer and 28080. wr0 and vr0 are three-argument and two-argument function shapes. They are probably just Kotlin's Function3 and Function2 under other names, and that needs a check. Because of them the class cannot be passed to code that expects the standard types.

I am switching the class to implement kotlin.jvm.functions.Function3 and renaming g to invoke, keeping the same three Object parameters and return value. The cast on sizeCallback becomes Function2. I am not keeping g as a forwarding method, because that would leave two entry points and keep the unclear name alive. The javadoc comments that mention g need updating to say invoke.

The same move is happening in sibling classes. ComposeContent and ScreenContent become Function3, and SwitchContentLambda, AnimatedContentLambda, ComposeOptions and AuthApiContinuation become Function2. Callers inside them also change, such as trailing.invoke and content.invoke. For the Function2 cast to succeed at runtime, whatever object arrives as sizeCallback must itself implement Function2 by the time this lands. I still need to check every class that can reach it, and any remaining callers of g or i on VideoContent. A test should drive both kinds through invoke and confirm that the composed output matches what g produced. It should also confirm that playerContent.b still receives the same callback object and the same flags.